Relationship and other model classes hard-code their element type ids as bare numbers, such as 41 for Realization. The same number appears in several places per class and is kept in step only by comments. We want each id written once, under a readable name, and shared by every use, so that a mismatch cannot creep in.

In MIRRealization, getElementType returns the literal 41, and staticGetMetaClass builds its MIRMetaClass with (short)41. A comment tells readers to keep the two in step. The same pattern shows up in Dependency (40), Generalization (16), Association (17), SQLViewAssociation (27) and others. In several of those, setFrom also checks isInstanceOf against the same literal. If someone edits one copy and not the others, type dispatch breaks without any error. I'm moving every id to a named short constant in one shared MIRElementType holder, for example REALIZATION, and using that constant at each site.

Adding a private constant in each class would also remove the duplication within a class. A shared holder does more: it gathers all the ids in one place, so a collision between two classes is easy to spot, and isInstanceOf callers get readable names. The constants have to be short so that the (short) casts can go. Each value must equal the old literal exactly, because saved models and meta-link targets probably depend on those numbers. The metalink ids, such as 224, stay as they are for now. The old comments that warn about matching literals should be reworded or dropped. A good test asserts, for each class, that getElementType() equals staticGetMetaClass()'s id and the original number.